The small integer-mapping helpers (mapInt13, mapInt16 and their siblings) are duplicated across several holder classes: EnumNumbers, IntMappings, EnumMaps and EnumMappings. Callers pick whichever copy is nearby, so the copies can drift apart. I want all callers, this SpanUtils code included, to use one shared set of helpers that behaves the same as before.

SpanUtils calls EnumNumbers.mapInt13 in getPositionIndex, for the retryCount of a SettingsRecord and the count of a PairRecord. It calls EnumNumbers.mapInt16 in toThumbnailResult, for the thumbnail request's reason. Other classes call the same-named methods on IntMappings, EnumMaps or EnumMappings. Keeping several copies means a fix to one mapping can miss the others. The plan is to gather these helpers in SharedHelpers, which is getting mapInt1 through mapInt4 and more. Then I point every call site at it. In this file that means three call sites.

The behaviour has to stay the same. Here 0 means "unmapped": getPositionIndex falls through when the result is 0, and toThumbnailResult tests the result against both 0 and 4. So mapInt13 and mapInt16 in SharedHelpers must return exactly what the EnumNumbers versions do, including 0 for values out of range. I still need to check their bodies against the old copies, because only mapInt1–mapInt4 are visible so far. Once no caller remains I can delete the old holder classes. A test should check that each mapping gives the same result for boundary values and out-of-range input.